In the private file list, rows behave inconsistently after scrolling. Ordinary files and folders sometimes cannot be swiped open for deletion, and folder rows sometimes show an attachment indicator that belongs to a file. Deleting can also crash when the server replies with a failure. When delete permission is denied, the row the user swiped should be the one that gets locked. Each row should show only its own state.

The adapter reuses row views. The binding code only ever calls setSwipeEnabled(false), for folders whose sortId is "0", and never turns swiping back on. Once a recycled view has shown that root folder, any file or folder later bound into it stays unswipeable. The folder branch likewise hides tv_know_time but leaves attarchView alone, so a folder can inherit a file's attachment indicator. My fix is to reset swiping to true at the start of each bind, before the sortId check can turn it off again, and to hide attarchView in the folder branch. I still need to check that the file branch sets attarchView explicitly each time, or it won't reappear for files after a folder used the view.

In the delete-permission callback, delPriv is read from the "data" object before flag is checked. When flag is false, "data" is probably missing and the call throws. I'll move that read inside the if(flag) branch. The denied branch disables zSwipeItem, a name whose role is unclear. It is probably shared state pointing at another row rather than the one tapped, so I'll use the swipeItem passed in. A test should cover a recycled view showing the "0" folder and then a normal file, a folder bound after a file, a callback with flag false and no data, and a denied delete.